The preference-category classes in the init package type their shared initializer as DivContent, a type from the Alice model package that has nothing to do with preference screens. The updater that refreshes individual tablet preferences (power saving mode, voice assistant, profile login) inherits the same wrong type when it reads a category's initializer. The settings code should name the initializer by a type that describes its job, so the package no longer depends on an unrelated Alice model.

TabletPreferencesUpdater switches on classId. Case 0 refreshes the power-saving-mode preference and case 1 the voice assistant preference, each under a fixed string key. The default branch refreshes the profile login preference, taking the key from that behavior's appearance. Every branch reads category.mInitializer into a local typed as DivContent and then calls updatePreference on it. The category classes (content blocking, common, privacy, search, translator) declare mInitializer and their constructor parameters with the same type. So the preference code depends on com.yandex.alice.model.DivContent only to reach initCategory, initPreference and updatePreference. That coupling is misleading and ties settings to an Alice model.

I am retyping all of these to PreferenceFragmentInitializer and dropping the DivContent import. I am not adding a cast or wrapper at each call site, because the field declarations have to change anyway. The categories and this updater then stay consistent, and nothing else needs the old type. The updater only compiles once TabletPreferencesListCategory.mInitializer uses the new type, so that file changes too. Whatever constructs the categories, probably DI wiring, still needs a look to make sure it supplies a PreferenceFragmentInitializer. I am leaving the local names like divContent3 as they are. A test should check that each classId still calls updatePreference with the right key and behavior, and that the default branch takes its key from the appearance.